The code that reads and stores indoor POIs per level uses raw HashMap types and explicit casts. This hides the element types, produces unchecked warnings, and makes mistakes easier. I want typed access to each level's POI map, with behaviour left exactly as it is today.

Right now getPois and addPoi both fetch a level's map from poisByLevel and cast it to a raw HashMap. getPois then casts the result of values().toArray back to IndoorPoi[]. If poisByLevel already carries a typed value, probably a HashMap keyed by the POI uid with IndoorPoi values, these casts add nothing and only hide the types. I still need to check its declaration to be sure the value type matches. I am declaring the local as HashMap<Object, IndoorPoi> and dropping both casts. I keep the key as Object because the uid type is not pinned down here.

The behaviour must not change. Both methods stay synchronized. getPois still returns null for a level with no entry, and otherwise returns a fresh array copy, so callers can iterate it while tiles keep adding POIs. The new HashMap() in addPoi stays raw for now. It assigns into the typed local with only an unchecked warning, and I may tidy it separately. A test should check three things: null for an unknown level, a snapshot array that later additions do not affect, and that a second POI with the same uid on the same level replaces the first.